The lithium battery manager no longer builds against the Kotlin model and listener classes it depends on. It still calls Java-style getters and setters on responses, the listener setter, and named arguments that no longer exist on the summary data, the listener callbacks and the command builders. The summary parsing also fills the wrong fields: byte 5 of each summary frame is stored as the source address, although byte 3 is the source address everywhere else. The manager should compile against the current API, and summary entries should carry the same source address and DC instance that the rest of the setup flow uses.

Right now `processResponse` reads everything through accessor calls: `getResponse()`, `getType()`, `getCommand()`, `isResponseKnown()` and `isLastByte()`. The init block registers the listener with `setResponseListener(this)`. Those are Java accessor shapes, and the types they belong to now expose plain properties. The other managers are moving the same way: the MPPT manager assigns `responseListener = this`, and the activities use `data.sourceAddress`, `data.isMain` and `bleManager.sourceAddress`. So I'll switch every call to property access. The early return keeps its exact meaning: a null `isResponseKnown` still counts as known, and a null `isLastByte` still lets the packet through. I'll reword the doc comment so it stops describing them as calls.

The named arguments are stale too. The listener callbacks take `hashMap` where this file passes `map`, and `checkForMasterSlave` takes `master` where this file passes `isMaster`. The command builders now name their parameters `command` and `sourceAddress`, not `batteryInstance` and `master`. I could switch these calls to positional arguments, but keeping the names guards against silently swapping two byte parameters. For that reason I'll rename the arguments and keep them named. `sendChangeDCInstanceCommand` will take a nullable `Request`, because the setup activity passes the result of `changeDcInstanceCommand` directly. That builder probably returns a nullable value. I still need to check that `sendReadDataRequest` accepts null and does nothing harmful with it.

The part that changes behaviour is how `BatterySummaryData` is built, in both the summary-source branch and the summary branch. Today byte 3 goes into `bms`, byte 5 into `sourceAddress`, and byte 6 into `valuesReceived`, with hex parts under `bmsString`, `priorityId`, `sourceAddressReceived`, `isLast` and `value`. The rest of the code disagrees with that layout. The initial-battery branch takes the source address from byte 3 and the DC instance from byte 5. The main-battery check reports byte 3 as the battery. The setup activity sends `data.sourceAddress` as the battery's address in its setup commands. I'll map byte 3 to `sourceAddress`, byte 4 to `batteryInstance`, byte 5 to `dcInstance` and byte 6 to `seriesByte`. The hex parts at positions 3 to 6 become the matching `*String` fields, and in the summary branch position 8 becomes `is300String`. Renaming the fields alone would have kept byte 5 as the source address, and then setup commands would target the DC instance byte. I'd rather fix the mapping now, while every caller is being touched anyway.

Edge cases stay as they are. A short frame still throws from the byte or hex-part indexing inside the existing try. In the source branch the finally block still calls `onBatterySummarySource`, with the map under the key "battery_summary_source". In the summary branch a short trailing frame stops parsing, and the earlier frames are still reported. The master check still reports false when the reply has fewer than eight bytes. The firmware branch still reports 0 for a reply shorter than 8 bytes. The security-key length check of 104 hex characters is untouched.

Outside this file, the activities that override `onBatterySummary` and `onBatterySummarySource` must match the new `MutableMap<String, Any>` signature. They also need `getDataFromResponse` imported, and they must use property access on the manager and the data class. The MPPT manager needs the same listener assignment. Other callers of the renamed builder parameters, and of the old `BatterySummaryData` field names, probably exist elsewhere and still need a search.

A test should feed a summary-source frame with distinct values in bytes 3 to 6. It should then assert that the entry's `sourceAddress` is byte 3, `batteryInstance` byte 4, `dcInstance` byte 5 and `seriesByte` byte 6, and that the hex strings line up with those bytes. A summary frame should also put hex part 8 into `is300String`. Further cases should cover a partial packet of a known response being skipped, and a reply of fewer than eight bytes making the master check report false.